When a parent's session has expired, the app asks for the PIN before it retries the call. Only the happy path is tested today: one wrong PIN and then the right one. Nothing covers a parent who keeps entering the wrong PIN until they are locked out inside that dialog. In that case the interrupted call, such as saving a new own account, should end with its normal error. The account must stay unchanged, and the retry must not hang or go through.

The existing session test onboards a parent and restarts the app. It shortens the token lifetime so the session runs out, then taps Opsparing and Save and checks that "Bekræft adgangskode" appears. After that it tries a wrong PIN, which shows the wrong-PIN toast, then the right PIN, after which the own account becomes "p-savings". The case where the parent never gets the PIN right is untested. That path is where the refresh flow has to give up and hand the failure back to the caller. If it does that badly, the save could hang, retry silently, or leave the account changed.

The setup up to the confirmation dialog is long and delicate because of the timing of the token expiry. So I am pulling it into a private helper, saveAfterTheSessionExpired, and having both tests share it rather than copying it. The new test enters "9999" KeyServer.MAX_TRIES times. I use that constant instead of a literal so the test follows the server's real limit. The test then pins down two things. The save screen's own error toast, R.string.myaccount_save_error, appears, rather than only a login error. And the parent's single own account is still "p-budget". I should check that the app actually passes the lockout error back through the pending call. If it does not, that needs fixing in the code as well as in the test.